The pooled-connection pool's constructor validation raises its "wrong connection factory adapter" error by passing the bare number 105. Readers cannot tell what the error means without looking it up. The call should name the error meaningfully, the same way the other pool and failover error sites are being tidied.

In validateConstructor, when the adapter is not a ConnectionPoolDataSourceConnectionFactoryAdapter, the code builds the exception with UCPErrorHandler.newUniversalConnectionPoolException(105), logs it through logger.throwing and throws it. The literal 105 is opaque. The sibling XA pool uses 106 in the same check, and the two are easy to mix up. The fix is to refer to the error through a named constant on UCPErrorHandler, here UCP_COMMON_CFA_INSTANCE_ERROR2, so the meaning is visible at the call site. The same is being done for the XA pool (106), the failover event checks (304, 305) and RACManagerImpl (306, 308).

Behaviour must not change. The constant has to resolve to 105 so the same message and error code come out. I still need to check that UCPErrorHandler defines it with that value. A test should construct this pool with a non-ConnectionPoolDataSource adapter and assert that the thrown exception carries the same error code as before.